The callback that knowledge base resource rows use to report a tapped article is misnamed: it is called `ConfigInitializer` and sits in a `config` package, although its only job is to open a tapped resource. This misleads readers and callers. It should carry a name that matches its purpose.

`KnowledgeResourceHolder` stores a `ConfigInitializer` and hands the clicked `SalesIQResource.Data` to it. The interface is a Kotlin fun interface whose doc comment already says it opens a tapped knowledge-base article. So the only thing wrong is the name and the package, which suggest setup code rather than a click callback. I'm moving it to a `listeners` package and naming it `ResourceClickListener`, keeping the single `invoke(resource)` method unchanged. That way lambdas and method references passed by Java or Kotlin callers still compile once the import is updated. I'm not folding it into a generic `Consumer` type, because the named interface documents its intent.

In this holder, the import, the field, the constructor parameter and the class doc all change, and nothing else. Other places that build the holder or implement the old interface probably need their imports updated too, and I still need to search for them. No behaviour changes, so the compile is the real check. A test could confirm that a click hands over the bound resource.